In the method fragment's third-step keyword list, text typed into a row's content field sometimes lands in the wrong keyword, or in several keywords at once, after the list scrolls or refreshes. Each content field should update only the keyword it currently shows. Otherwise users' entries end up in the wrong keyword and are silently overwritten.

In onBind, TLMethodFragmentThirdNewChildAdapter attaches a new anonymous TextWatcher to the layout1_cont EditText on every bind where that branch runs. The watcher writes typed text straight into item.contents and turns the field gray when it is cleared. Nothing ever removes these watchers, and the adapter recycles view holders. So when a holder is rebound to another StepKeyWordsModel, the old watcher is still attached and still holds the old item. Typing in the field then writes to every item that holder has ever shown. Setting text during bind can also fire the stale watchers and overwrite other items' contents.

My fix is to keep a reference to the watcher on the EditText itself with setTag, keyed by the view's own id so it cannot collide with other tags. At the very start of onBind, before any text is set, I look up the EditText once, remove any watcher stored in that tag, and clear the tag. That cleanup runs on every bind, so a row that rebinds into the else branch drops its old watcher too. Then I attach the new watcher and store it. I am not swapping in a shared watcher that reads the position, because the current code captures item in the closure and keeping that is the smaller change. A test should bind one holder to two items, type into the field, and check that only the second item's contents change.